On the bill management screen, tapping the search icon after choosing a belonging shop gives inconsistent results. The bill list is filtered to that shop, but the money totals shown next to it still cover all shops. The totals should respect the same belonging-shop filter as the list, so that the numbers match the bills on screen.

In the iv_to_search click handler, page is reset to 1 and two loads are started. initData receives belongShopId as its last argument, so the bill list is filtered by the chosen belonging shop. initDataMoney takes a parameter in its fifth position, right after the shop id, and the handler passes an empty string literal there. As a result the money totals ignore the belonging-shop selection while the list honours it, and the two disagree whenever a shop is chosen.

The fix is to pass belongShopId to initDataMoney instead of the empty string. Everything else in both calls stays as it is: et_search, merchant id, orderStatus, shop id, the date range from tv_date, et_search_sale and orderType. I still need to confirm that this parameter of initDataMoney really is the belonging-shop filter and that it treats an empty or unset belongShopId as "all shops". If it does, an unselected filter behaves as before. Other places that call initDataMoney, such as the initial load, date changes or the shop picker, probably have the same hard-coded empty string and need a look too. A test should choose a belonging shop, trigger the search, and check that the totals request carries the same shop id as the list request.